The range slider in the controls catalog has no test covering right-to-left layouts. In RTL the track should run from the right: a press near the right end should move the low thumb, the thumbs should be drawn mirrored, and the active segment should sit between them. We need a test that pins this down, both the reported values and what is drawn, so mirroring regressions get caught.

The existing range slider tests run only in the default left-to-right configuration. They open the "Range slider" entry under "Sliders", drag on a `Track`, and check the label text, such as "30 - 95". Nothing checks that the slider mirrors under an RTL locale. A slider could invert the value mapping while still drawing left to right, or the other way round, and no current test would notice. I will add a test configured with the qualifiers "ar-ldrtl-w360dp-h800dp". It starts from "20 - 80" and drags at fraction 0.9 of the track. In RTL, 0.9 is near the low end, so the low thumb should move and the label should read "10 - 80".

Text alone cannot show where the thumbs are drawn, so the test also takes a screenshot and samples pixels. On the track line, the samples at 0.1 and 0.97 should be the inactive colour (secondaryContainer), and the sample at 0.5 should be primary. About 7dp above the track, samples at 0.9 and 0.2 should hit the thumb circles, in primary. I compare all five samples as one list, so a failure shows the whole picture at once. I am assuming `Track.x` takes a fraction measured from the physical left edge; that helper still needs a look before I rely on it.